When a print write fails or is cancelled, the print adapter is never told that the job is over. Only a successful write calls `onFinish`, so adapters that release their resources there leak them on error or cancellation. Every outcome should end the adapter's session.

`PrintWriteResultHandler` handles three outcomes of a print write: finished, failed and cancelled. On the finished path it calls `onFinish` on the adapter inside a try block, and any Throwable goes to `c_2.N`. The comment there says outright that the failed and cancelled paths skip this. Both of those paths close the `ParcelFileDescriptor` in their own guarded block, and the failed path then passes a null error on as a null message. Nothing in them tells the adapter the job is over, so cleanup that adapters do in `onFinish` never runs when a write fails or is cancelled.

I'll add the same guarded `onFinish` call to the failed and cancelled paths, placed after the descriptor is closed and in its own try block. That way a failure to close can't stop the adapter from being notified. I'll also rewrite the comment on the finished path so it no longer claims the other paths skip this.

Tests should check that `onFinish` is called exactly once for each of the three outcomes. They should also check that an exception thrown by close or by `onFinish` still goes to `c_2.N` and the rest of the handler keeps running.